The WBEM connection code still reads the keystore locations and the management application setting from the server property class in the util package. These server settings now belong to the data manager's own server property class, which defines them with the same names. The WBEM connection should read all three settings from that class. Then the settings have one home, the client choice (simulator or real CIM client) and the WMI proxy choice come from the same values the rest of the data manager uses, and the connection keeps working as before.

Today the connection class uses fully qualified references to com.hp.vse.util.prop.VsServerProperty_t in three places. The static initializer reads KEYSTORE_LOCATION_DIR_NAME and WBEM_KEYSTORE_LOCATION_DIR_NAME before it registers the JSSE provider. initConnection reads MANAGEMENT_APPLICATION and loads the simulator CIMClient by reflection when the value is "Usim", and the real client otherwise. The proxy-utils setup creates a VsWMIProxyUtils when no proxy utils exist yet and the value is "Hpsim". The data manager's VsServerProperty_t in com.hp.vse.datamgr.prop now declares all three properties, with MANAGEMENT_APPLICATION defaulting to "Hpsim". So the fix is to point these references at that class and keep the setting names unchanged.

I keep the fully qualified form the file already uses instead of adding an import. That keeps the edit small and avoids confusion with the util class of the same simple name. For the "Hpsim" test I could call the new VsServerCachedProperties.isHpsim(), but it does not cover the "Usim" case, and it caches the value once per class load. Reading the property directly in both places keeps the current behaviour and stays consistent.

One edge case still needs a look: whether the util class used the same defaults, especially for the keystore entries and MANAGEMENT_APPLICATION. If they differ, an unset setting would quietly change which client or proxy is picked. Other callers of the util class probably need the same switch. A test should pin down three things: with MANAGEMENT_APPLICATION unset, the proxy utils become VsWMIProxyUtils; "Usim" selects the simulator client class; and both keystore locations come from the datamgr settings.